In the key code screen's package list, two package groups sit side by side under their headers in a six-column grid. When a group runs out of packages partway through a row, the next packages slide left into the empty columns. They then appear under the wrong group's header. For example, a group's fourth package can end up under the neighbouring group's header. Each group's packages should always stay in their own half of the row, even when rows are only partly full, so users can tell which group a package belongs to.

Today the loop in KeyCodeV2Fragment walks the pair of groups in steps of three. It adds up to three of A's packages at offset k, then up to three of B's, and ends each pair with a PackageClearRowItem. The grid uses six columns: headers take half a row, clear rows take a full row, and packages take one column each. Nothing holds the unused columns open, so a short run from A lets B's packages move into A's half, and a short run from B lets A's next packages wrap onto the same row. With A of 4 and B of 2, the rows come out as a0 a1 a2 b0 b1 a3, which puts a3 under header B. The loop also runs over the longer group, so for some k one side adds nothing at all.

My fix is to pad each half to exactly three columns with a one-column blank item, PackageBlankItem. The count of real items in a half is max(0, min(3, size − k)), and I add blanks from there up to 3. I do this for A, and for B using sizeB, which probably counts as 0 when itemB is null, so a lone group gets three blanks on B's side. I prefer this to making the span lookup stretch the last package, because a span depends on where an item falls in its row. Padding keeps the flat list and the existing lookup unchanged. The clear row stays as the end of each pair.

This also needs a blank view type, 4, which the adapter can inflate with the clear-row layout. PackageBlankItem presumably has to return 4. BuyPackageFragment builds the same layout, so it needs the same padding. A test should check that groups A(4), B(2), C(1) produce a0 a1 a2 b0 b1 blank, then a3 and five blanks. It should also check that every package row sums to six columns.